When a workspace's proxy is changed and the list reloads, the locally saved proxy should fill the gap if the server's copy has no host. That includes its type, so the workspace isn't left with a missing or wrong proxy type. This fill-in logic should also be reachable from elsewhere in the module, so it can be exercised directly.

Today `updateWorkspaceProxy` reloads the list. For the edited workspace only, and only when the server's `proxyHost` is null or blank, it copies in `saved.host`, `saved.port` and `saved.protocol`. The protocol goes into a `proxyProtocol` field. The workspace model elsewhere reads the type as `ws.proxyType`, for example when the session coordinator builds a `ProxyBind`. So the saved protocol has to land in `proxyType`, or the patched entry won't carry it where launch code looks. I keep the saved side named `protocol` and only target the DTO's field. `WorkspaceDto` is a shared network type, so renaming it to match local naming isn't worth it.

I'm also making the function `internal` instead of `private` so a test or sibling code in the module can call it. Conditions stay as they are. Other workspaces pass through unchanged, and a server-supplied host keeps the server's own type. A test should pin three things: with a blank server host, the edited entry gains the saved host, port and type. A non-blank host is left alone. A failure sets the error and leaves the list as it was. Related proxy field renames, such as `ProxyBind.type`, probably still need a consistency check.